MediaBean still depends on the old FileUtils2 helper, which other classes are moving off in favour of app.util.FileUtils. getBestUrl should keep preferring an existing local file over the remote url, and its documentation should stay accurate, while using the shared file utility.

Today getBestUrl starts from url. It switches to localPath only when localPath is non-empty and FileUtils2.isFileExists reports the file present. If the chosen path contains "?length=", it may then be swapped for the result of AppGlobal.parseVoice, when that is non-null. The only thing tying this class to FileUtils2 is that existence check. Other classes, such as the voice recorder view, RegisterAddVoiceActivity and GetLocationActivity, are switching their imports to FileUtils too, so keeping MediaBean on the old helper would block removing it.

I'll swap the import and call FileUtils.fileExists(localPath), and update the Javadoc to name FileUtils. The emptiness guard and the "?length=" handling stay as they are. I still need to confirm that fileExists behaves like isFileExists for a missing file and for a path that exists but is a directory. A test should pin down three cases: a present localPath wins, a missing or empty localPath falls back to url, and a "?length=" path is still replaced.